When the web request itself succeeds but the listener's success handling throws, the listener is called a second time with a failure result of -1 and an empty string. A listener should hear one outcome per request, and only real request failures should report -1.

Inside run(), the URL construction, the TLURLConn call, reading the stream and the success call to mListener.onResult all sit in one try block. Any exception lands in the catch, which calls onResult(-1, ""). The comment there even says that an exception from the listener's success call ends this way. So a bug in the caller's handler looks like a network failure, and the handler runs twice. I narrow the try to the request work only: a bad URL, the connection, and reading the response. The catch reports failure and returns. The success call to onResult moves after the block. That is why tmpErrorCode and tmpStr are declared before the try. The early return also means the catch path no longer reaches super.run().

Now an exception thrown by the listener on success propagates out of run() instead of being swallowed. I accept that, since it is the caller's error. I also update the comment to say only request failures map to -1. I considered wrapping the success call in its own try/catch and just ignoring the error. I rejected it because that hides listener bugs entirely. A test should pin down three things. A listener that throws on success is invoked exactly once. A malformed URL yields a single onResult(-1, ""). A normal response passes through the error code and body unchanged.